In the sub-category grid, some rows that are not locked show the lock icon once the list scrolls. Only a locked sub-category should show the lock, and every unlocked one should show the approve icon, wherever it sits in the list and however far the user has scrolled. A wrong lock tells users that a category they can open is closed to them. The same stale-icon problem shows up in the advertise-category lists. A test should scroll through a long sub-category list and check every row's icon.

In the SubCategoryActivity adapter, the bind code sets the category_status image only in the locked branch, where it also puts up the lock-message dialog on click. The unlocked branch only sets the rlMain click listener. RecyclerView reuses row views, so a holder that was last bound to a locked sub-category keeps the lock drawable when it is rebound to an unlocked one. The layout's default approve icon only shows on rows that never held a locked item. AdvertiseListAdapter and AllAdvertiseListAdapter have the same gap. AdvertiseListAdapter's comment even admits it.

The fix is to have the unlocked branch set R.drawable.approve itself, so both branches write the icon on every bind. I could instead reset the icon to a default before the if. But setting it in each branch matches how the click listener is already handled and keeps each state complete on its own. I also want to fix the two list adapters the same way and update their comments.

For the test, I add seven extra children under category "3" to reach eight sub-categories, with the locked one at adapter position 0. I give the RecyclerView a short fixed height so only a few rows fit and the holders must be reused. Then I scroll in small steps until it can't scroll further. At each step I check every attached child's drawable resource id: the lock at position 0, approve everywhere else. The check has to cover every row, not just the first screen, or it would miss the reuse case.